The app keeps no local record of an account's files. FileDataStorageManager holds only a user and a content resolver, and it cannot look up, list or save files. A persisted file list is wanted so folders can be browsed and synced per account. The database schema test should cover the new table.

Today the Room database creates recommended_files, synced_folders and arbitrary_data, and FileDataStorageManager only stores its user and content resolver. I am adding a filelist table, so the schema test's list of expected CREATE statements in NextcloudDatabaseTest has to gain a matching entry. Otherwise the test no longer describes the real schema. The columns are _id (autoincrement primary key), parent, account, path, content_type, content_length, modified, etag, permissions, last_sync_date_for_data and is_encrypted. They match what the generated implementation creates and what the storage manager reads and writes through FileContentProvider. None of them is NOT NULL.

Elsewhere I also need the entity, the drop/validate code, the provider and the manager's queries by path, by id and by parent. The manager's subtree match uses substr on the path. The test should pin down the exact column names, types and their order, so that schema drift shows up. The database version and the migration path from existing installs probably need a look as well.